The click handling code is hard to read and review. Many local names describe nothing, such as `inflate`, `imageView`, `relativeLayout` and `genreNavigator`. Some names use snake_case, and one video ID is held in a variable called `chapterId`. There are also redundant casts, a ternary that returns the same value either way, and unused locals that only read a static field. I want these handlers to read clearly, with names that say what each value is and no leftover noise. Behaviour must stay exactly the same: the same dialogs, requests, intents and toasts.

In `onClick`, case 0 handles a tap on a comment. It casts `data` to `GetCommentsModel` and reads the video ID and comment ID. It then clears the activity's `qualityItems` list, builds a reply dialog and requests all replies through `CommentApi.getAllReply`. It also wires a send button and two close targets. The logic is fine, but the names hide what is going on. The video ID is first stored as `videosid` and then copied into `chapterId`, which is what `ReplyClickListener` receives. A reader would think a chapter ID is passed, when it is the same video ID. The adapter is a `GenreNavigator` configured for replies, yet the local name only echoes the type. The close icon and the shadow layout are called `imageView` and `relativeLayout`, so it is unclear which one dismisses with which mode.

My approach is to rename, not restructure. I will call the comment model `comment` and the ID `videoId`, and drop the `chapterId` alias so `ReplyClickListener` gets `videoId` directly. The adapter local becomes `replyAdapter`, and the two close views become `closeButton` and `shadowLayout`. In the non-downloadable branch the inflated toast layout becomes `toastView`, and in the details case `total_view` becomes `totalView` to match Java naming. I am not touching field names on the activity, such as `episodeAdapter` and `qualityItems`, or the integer mode arguments. Those are shared with other classes and belong to a separate, wider change.

There are two small simplifications. The cast of `create(CommentApi.class)` back to `CommentApi` is probably redundant, because Retrofit's `create` is generic in the class argument. I still need to confirm that `RetrofitClient.getRetrofitInstance()` returns a plain `Retrofit` so the call compiles without the cast. In the track-building code, `formatId != null ? formatId : null` yields `formatId` in both branches, so `trackId` can simply take `format.id`. A null ID still passes through as null, so nothing downstream sees a different value.

In the splash click dispatcher, cases 6 and the default each read `SplashScreenActivity.isRegister` into `i` and `i2`, and neither local is used. Those reads go too. An instance of `SplashScreenActivity` already exists by the time these handlers run, so dropping the static read does not change class initialisation. The Persian toast text, resource IDs, intent extras, flags and animation options all stay exactly as they are.

The edge cases I care about are the ones where a rename could silently change meaning. The `ReplyClickListener` constructor must get the same first ID argument it got before. `videoId` comes from `getVideosId()`, just as `chapterId` did, so it does. The `anime_total_view` extra must still carry `gettotal_view()`. The early return when `detailsActivity.isFinishing()` must still come before any list clearing or network call, and it does. I will also check that no other local in the same switch scope already uses the new names, since each case shares one block scope.

Testing should pin down behaviour, not names. For case 0, a test should check that tapping a comment calls `getAllReply` with the comment's ID. It should also check that the send listener is built with the video ID and that both close views dismiss the dialog. For the details case, a test should assert that every intent extra, including `anime_total_view`, matches the model. For the track code, a test should cover a `Format` with a null `id` and one with a real `id`, and check that the resulting track ID is unchanged.